The list screens hard-code a page size of 20 separately. Each has it once in the request's "psize" and again in the check that decides the last page has arrived. The copies can drift apart and break pagination. The page size should live in one shared place.

Right now `HospitalFragment` puts the literal 20 into `params["psize"]`. The observer then compares `list.size < 20` to call `loadMoreEnd(false)`. The comment already warns that the check depends on the same number. Other screens repeat the pattern: the doctor list, disease list, doctor search, the comment feed subview, and an activity with its own private `PAGE_SIZE` companion constant. If someone changes one side of a pair, either loading stops early or it never ends.

I'll point both the request and the end-of-list check at one project-wide `AppConfig.PAGE_SIZE`. I don't want a per-class constant like the one the search activity uses, because that only moves the duplication around. The private companion constant goes, and the other call sites switch to the shared value too. Comments that still say "20" probably need a look. A test should check that a page of exactly `PAGE_SIZE` items keeps load-more going, while a shorter page ends it.